When the UI job that opens the new CCS project wizard fails before the wizard dialog is up and its dispose listener is attached, nothing ever signals that the job is finished. Any project-creation requests queued behind it then sit waiting forever, so the serial queue stalls after a single error. A failure while preparing or opening the wizard should still release the queue, so that later queued requests go ahead as normal.

Right now runInUIThread gets the workbench and the active window's shell, builds a NewCCSProjectWizard from fCmd, sets its title, inits it, and opens a WizardDialog without blocking. Only after open() does it add jobDispatcher as a dispose listener on the dialog's shell. That listener is the only thing that moves the queue forward. If any step before it throws, for example getActiveWorkbenchWindow() returning null, an exception in the wizard's init, or open() failing, the listener is never added and the next queued job is never dispatched.

I want to wrap the whole body in try/finally and keep a local flag that is set right after addDisposeListener succeeds. In the finally block, if the flag is false, I call jobDispatcher.dispatchNextJob() directly. The original exception still propagates as it does now. I prefer this to a catch that turns the error into a Status, because that would change how errors are reported, and all I need is to make sure the queue moves on. Setting the flag only after the listener is attached avoids dispatching twice: once the listener owns dispatch, the finally block does nothing. One thing I still need to check is that dispatchNextJob is callable from here and does the right thing when the queue is empty.

A test should make wizard setup fail, for instance with no active workbench window or a wizard whose init throws, and check that a second queued job still runs. It should also check that on the success path the next job runs exactly once, when the dialog's shell is disposed.